The slide detail screen builds a fresh Volley request queue for its image loader each time it is created and never shuts it down. Reopening the screen repeatedly therefore leaves old queues and their worker threads running in the background, wasting resources. Each queue should be released when the screen is closed.

Right now `SlideDetail` builds its `ImageLoader` by passing `Volley.newRequestQueue(this)` straight into the constructor. Nothing keeps a reference to that queue. A queue started this way runs its own dispatcher threads, so once the activity is destroyed they keep running. I keep the guard that only builds the loader when `imageLoader` is null. Since the field lives on the activity instance, though, every new activity instance still gets its own queue.

The fix is to store the queue in a field, `imageRequestQueue`, and call `stop()` on it in an `onDestroy` override before `super.onDestroy()`. The null check covers the case where `onCreate` never reached the construction. Another option is one shared application-wide queue, which would be cleaner overall. That means checking how the other screens get their queues, which I haven't done yet, so I keep this change local to this activity. A test should confirm that after the activity is destroyed the queue is stopped and no further image responses are delivered to it.